The customer screens look up "who is logged in" through an accessor on App whose name, getUser_2, doesn't say what it returns. In the willing-customer detail fragment that accessor decides who may edit a customer, whether the edit icon shows, who takes over a reactivated customer, and which user and phone go on the reactivation history record. I want every one of these places to use the clearly named logged-in-user accessor that the other customer screens are moving to, with no change in behaviour. Readers should see plainly that these checks compare against the current logged-in user.

In this fragment the current user is read through App.getUser_2() in four places. The two onClick cases for the text and image edit controls compare its id with customer.getConsultantId(). If they differ, they toast "非本人客户不能操作" and return. The display code hides imageViewUpdate only when the user and its id are non-null and the id differs from the consultant. Otherwise it shows the icon. The reactivation callback sets the status to "有效客户". When a known user differs from the consultant, it moves ownership by setting both consultantId and userId. It then fills a history record with the user, the user's phone, the date, the customer phone and isSync false. Nothing here is wrong in logic. The problem is that the accessor's name hides its meaning, and sibling screens are switching to App.getLoginUser().

I make this a straight one-for-one swap of getUser_2() for getLoginUser() at every call site, and I keep the surrounding conditions exactly as they are. I could instead read the user once into a local at the top of each block. That would cut the repeated calls, but it would make this file differ from CustomerInfoFragment, CustomerFormFragment and the arrive-task screen, which get the same literal rename. Keeping the code shape identical across them makes the change easy to review side by side. Leaving getUser_2 as an alias would keep the unclear name alive.

On edge cases, the null guards stay as they are. The display check and the reactivation check tolerate a null user or id. The onClick checks and the history setUserPhone call dereference without a guard. A rename neither adds nor removes risk there, but the null handling in onClick deserves its own look. I also need to confirm that getLoginUser() returns the same object and type that getUser_2() returned. setUser on the history record and the equals against the consultant id both depend on that. The remaining other files still need the same sweep, and App itself needs checking for any leftover callers before getUser_2 can go.

A test should pin down the behaviour that must not move. When the logged-in id differs from consultantId, the edit icon is hidden and both edit controls toast and return. When the ids match, the icon shows and editing proceeds. When there is no logged-in user or id, the icon shows. Reactivating someone else's customer sets status, consultantId and userId to the logged-in user. The history record carries that user, that user's phone and isSync false.